Permission node strings such as "meltato.reload" and "meltato.cosmetics.unlock" are typed as raw literals wherever commands are registered. A typo silently creates a node that no permission setup grants. Nodes should be defined in one place and referenced consistently across all command registrations.

Right now the reload root and the cosmetics root each call MeltaToPermissions.require with a hand-written string and a fallback level of 2. The sell-limits command does the same thing with "meltato.selllimits.admin". Nothing ties these strings together. If one drifts from what server owners configure or from a list of nodes, the check still compiles and simply never matches. Defining each node once as a named value on MeltaToPermissions and referencing it from every call site fixes that. The other option is a separate constants holder, but that would split the permission API from the require helper, so I am keeping them together.

The node text and the level 2 must stay exactly as they are now so existing grants keep working. A test should assert that each constant equals its current string.